Getters on the range wrapper that return pivot items, comments, phonetics, smart tags and list objects fail at runtime. The factory builds the I-prefixed wrapper classes (IPivotItemImpl, ICommentImpl and so on), but these getters cast the result to the older, unprefixed Impl classes, so calls like getComment or getListObject throw ClassCastException instead of returning an object. The same mismatch exists in sibling wrappers. These getters should hand back the object the factory actually produces, so callers who ask a Range for its comment, phonetics, pivot item or list object get a usable value.

Each affected getter in IRangeImpl follows the same pattern. It reads a property or invokes a method, returns null if the variant is absent, and otherwise passes the variant to STCAutomationObjectFactory.createFromVariant and casts the result to a concrete class: PivotItemImpl, CommentImpl, PhoneticImpl, PhoneticsImpl, SmartTagsImpl or ListObjectImpl. The factory apparently produces the I-prefixed wrappers. So each of these casts is a ClassCastException waiting for the first non-empty result. The null and empty-variant guards are fine and stay as they are.

One option is to drop the concrete cast and cast to the interface type the method declares (PivotItem, Comment and so on). I'm keeping the concrete-cast convention instead and pointing it at the I-prefixed classes. That matches the other typed getters, including the _QueryTableImpl comment about casting to the concrete class. It also keeps a wrong factory mapping failing loudly at the getter rather than somewhere further down.

The cast only compiles if those classes are assignable to the declared return types. IPivotItemImpl currently implements only IPivotItem. It needs to implement PivotItem as well. The same goes for IPivotItemListImpl with PivotItemList and IListObjectsImpl with ListObjects. ICommentImpl, IPhoneticImpl, IPhoneticsImpl, ISmartTagsImpl and IListObjectImpl need checking and probably the same treatment. The same stale casts appear in RangeImpl, _QueryTableImpl (getParameters, getListObject), IPivotItemImpl.getParentItem, the IPivotItemListImpl enumerator and indexers, and the IListObjectsImpl enumerator, so all of them change together. It's worth searching the project for any remaining casts to the unprefixed Impl classes. Whether those old classes can then be deleted needs a separate look.

A test should mock or stub the factory to return each I-prefixed wrapper for a non-empty variant. It should then assert that each IRangeImpl and RangeImpl getter returns that instance without throwing, and still returns null for an empty variant. Enumerating a pivot item list and a list-objects collection should also yield elements without a cast failure.